In the one-to-one chat screen, tapping send with only spaces in the input still sends a message. The text is trimmed first, so the other party gets an empty message. Input that is blank after trimming should be ignored, the same way an empty field already is, so that no empty messages appear in the conversation.

In ChatC2CActivity, the iv_send click listener returns early only when edit_chat's text isEmpty. Otherwise it passes the trimmed text to presenter.sendC2CMessage. A field holding "   " passes the isEmpty check, and trimming turns it into an empty string, so an empty message is sent anyway. The guard and the trim disagree about what counts as empty. The smallest fix is to make the guard use isBlank, so it matches the trim. I could instead trim once and check the result, but the isBlank check does the same job and leaves the send call as it is.

In ChatC2CActivityTest's J36 case, I add a whitespace-only attempt between the existing empty-field tap and the real "厨房水管漏水" send. The current check, that sent() has two entries and the second matches, could be fooled by a stray message in a different order. So the test waits until the last sent text is the real one, then asserts the full list is exactly the steward's greeting followed by that text. It also still checks that edit_chat is cleared after the successful send.